When the default device reports a battery level below 17, the device screen shows no battery icon or low-battery text for that level. The icon can stay on whatever an earlier reading set, so users see an outdated or missing battery state exactly when the battery is nearly empty. Any level under 34 should show the lowest battery icon and the low-level text.

The battery display in DeviceMainFragment parses MyApp.defDevice.getBattery() into power and walks an if/else-if chain. Exactly 100 gets the "_f" icon, 85 and above "_e", and so on down to the last branch, guarded by power >= 17, which picks "_a" and sets the low-level text (red in the slydu package variants). Nothing handles a level under 17, so iv_power and tv_power_text are never updated for those values. The view keeps whatever background and text it had before, or none. The comment even calls 17–33 the lowest band, which writes the gap into the documentation.

I could add a seventh branch for the lowest values, but there is no seventh icon, and "_a" is already the one that carries the low-battery warning. So I am turning the last branch into a plain else, so anything below 34 falls into "_a". That includes 0 and any odd negative value. I will change the comment to say "anything below 34". I am also tightening the comment near getDevices() by dropping the "only". Parsing a non-numeric battery string is outside this change. A test should set levels 16, 0 and 33 and check that each shows the "_a" icon and low-level text, and that 34 still shows "_b".